The pet file screen tests open the screen while holding the test server's lock, so the screen is always laid out before its first answer arrives. That forces one timing order. They should open it like any other screen. The reply box's send control should be shown to stay inactive until something is typed.

Today `nextBeforeServerAnswers` wraps `next(cls)` in `synchronized (store())`. Its comment says this makes the view get laid out before the server's answer to the first request, "as on a device". `PetFileDetailTest.detail()`, `PetboPetTest.petFile` and `PetboPublishTest.publishMenu` all open the pet file screen through it. So every test pins the layout-first order, and the case where /Pet/Detail answers early is never exercised. The screen probably should not depend on that ordering. I'll switch all three callers to plain `next` and delete the helper from `JobTestBase`, so nothing can fall back on the forced order. The javadoc on `detail()` still speaks of opening the screen before the server answers, so it needs a look.

With the ordering free, the tests must wait on visible state instead of on timing. `publishMenu` already waits for `healthPetboSegmentContainerView` to show, and `myPet` waits for the pet's name. In the list, I'll also assert that the empty-state text "还没有宠物档案，去创建" is absent once the name appears. In the comment-reply test, I'll check that `reportTextView` in the opened reply row is not clickable before typing, so an empty reply cannot be sent. Then I'll check that after typing, sending gives the "回复评论成功" toast.